A message row in the local messages table cannot record whether it was saved from a sync that has not yet joined up with the server's side. That is the case when a gap of unsynced history still sits below the message. Because the flag is missing, a stored message gives no sign that the history beneath it may be incomplete. A later sync or load-more therefore cannot tell which messages it still needs to reconcile. The entity should carry this per-message marker, which may be empty. It should be written and read back with every message, alongside the other message fields.

The DAO today writes a message row with a fixed column list and a VALUES string of 33 placeholders. The binding helper fills positions 1 to 27 from the entity's own fields, ending with `current_user_id` at 27. It then fills positions 28 to 33 from the embedded Time: server, client, previous-message, edited and deleted times, plus the formatted client time. The update path reuses the same binder and then binds the key columns `chat_id` and `message_id`, starting at index 34. On read, the cursor-to-entity mapping passes `current_user_id` as the last constructor argument. Nothing in this path knows about the new nullable `is_non_sync_time` column that the entity now declares.

The entity places the new field right after `currentUserId` and before the Time columns in its CREATE statement. I keep the same order in COLUMNS: I put `is_non_sync_time` after `current_user_id` and add one more `?` to VALUES, which makes 34. Appending it after `formatted_client_time` would also work, because SQL matches columns by name. Still, keeping the DAO's column order in step with the schema string makes the positional binds easier to check. The cost is that every Time bind moves up by one, to 29 through 34. The update path's key index also moves from 34 to 35, since it has to sit just past the last bound value. If I forget that offset, the key would overwrite the formatted time or bind the wrong slot, and the WHERE clause would silently match nothing.

The field is a nullable Boolean. For writing, I use the existing `bindFlag` helper rather than the `bindLong(... ? 1L : 0L)` pattern used for `is_right_aligned`. I expect that helper to bind NULL when the value is absent, though I should confirm it. For reading, the existing `flag(cursor, ...)` helper returns a nullable value. I pass it as-is instead of wrapping it in `Boolean.TRUE.equals`, so a missing value stays null instead of collapsing to false. The constructor is `@JvmOverloads` with the new argument last, so the Java call just appends it after `current_user_id`. Rows written before the column existed depend on a migration adding it as a nullable INTEGER. That migration, and the database version bump, probably live elsewhere and still need a check.

Other places build message rows by hand and may need the same column. The local data source reads rows through `MessagesDaoImpl.readMessageEntity`, so it picks up the new column automatically. I should still check the insert-or-replace path and any other SQL that lists columns explicitly.

A test should insert entities with the flag set to true, false and null, then read them back and confirm all three values survive. It should confirm that server time and formatted client time come back unchanged, which catches any off-by-one in the shifted positions. It should also update an existing row by chat and message id and check that the update changes exactly that row.